The SMS-code countdown in the set-pay-password fragment calls the reactive interval and scheduler API through short, unclear aliases such as g0_2.z3, h6, v4, X1 and c. Nobody can tell at a glance what the timer does or which threads it uses. The code should read in standard RxJava 3 terms, with the countdown and button reset working as they do now.

Today the fragment disables tipView and then starts a timer with g0_2.z3 over 0 to countDownSeconds + 1 with a one-second period. It chains h6 with a scheduler from io.reactivex.rxjava3.schedulers.b_2, then v4 with om.b_2, then X1, which calls resetSendButton, and finally c with a g_2<Long> callback that updates the label. Going by the argument shapes and by the rxjava3 package on that scheduler, these are intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(Consumer). I map them one to one and bring in the matching imports. The delete-account fragment has the same countdown and gets the same rename, so both countdowns read alike.

I keep the structure on purpose. Wrapping the timer in a helper would go beyond a rename, and here I only want it readable. The same arguments carry over: count countDownSeconds + 1, initial delay 0, period 1 second. Label updates and the reset still run on the main thread, and the reset still fires only on completion. A test should check that the first tick shows the full count and that tipView is enabled again only after the last tick.